SwitchTask's lambda cases still assume the old types for the objects they are handed. The license-response case casts its context to LicenseItem, the catalog case saves a LicenseItem, and the maneuver case expects a RouteModel with getRouteOptions2(), origin and destination. The callers now pass different objects, so these branches no longer line up with what they receive, and they would fail with a cast error or not compile. Each case should work with the objects it is actually given. Maneuvers should still pick the right endpoint and honour the user's highway preference.

Each case in SwitchTask unpacks its receiver and context by casting them to fixed types. The response-parsing case hands LicenseResponseHandler.parseResponse a context cast to LicenseItem. The catalog case saves `(LicenseItem) context` into repo.licenseStore once the result is successful. The maneuver case casts provider.routeModel to RouteModel. It derives allowsHighways from getRouteOptions2().avoidHighways and picks origin or destination, falling back to origin when destination is null. The surrounding types have probably moved on: the parser now takes a LicenseRequest, the store saves a CatalogOffer, and the route provider is a RoutePlanner. The casts have to follow them. I only change what each branch casts to and reads. I leave the control flow alone: the isSuccessful gate stays, and so do the choice between usesOrigin and usesDestination and the null fallback.

The highway flag needs the most care. RoutePlanner's options expose allows.motorways, which I treat as a Boolean that can be null. I write it as `!Boolean.FALSE.equals(...)` and not as an unboxing negation, so a null value means highways are allowed rather than a NullPointerException. Only an explicit FALSE turns them off. That keeps the old default, where avoidHighways being false meant highways were allowed. The endpoints map across directly: currentPoint takes the place of origin, and destinationPoint takes the place of destination, with the same fallback to currentPoint when destinationPoint is null.

Other callers of RouteModel, LicenseItem and licenseStore.save probably need the same update, and I still need to check them. A test should cover three things. First, a maneuver with motorways null, TRUE and FALSE gives allowsHighways true, true and false. Second, a destination-based direction with no destinationPoint falls back to currentPoint. Third, the response and catalog branches accept the new context types without a ClassCastException.